In the attendance modify screen, the code that fades the attendance-kind guide card in or out casts the root layout binding to a ViewGroup on every call, in four nearly identical branches. The binding property is probably already typed as a layout container, so the cast adds nothing and the compiler likely flags it as redundant. Please clean these up so the transition calls read cleanly and build without cast warnings. The fade behaviour and guide text for absence, early leave, lateness and out should stay exactly as they are.

Each branch that handles a chosen attendance kind builds a Fade transition targeting binding.cardAttendanceKind. It then calls TransitionManager.beginDelayedTransition with binding.clRoot cast to ViewGroup, and shows or hides the card depending on whether the matching guide string (absence, earlyLeave, lateness or out) is non-blank, setting tvAttendanceKind's text to that string. The `as ViewGroup` is the only thing I want gone. The name clRoot suggests a ConstraintLayout root, and view binding would then type it as that layout, which is already a ViewGroup. That makes the cast a no-op and the likely source of a "no cast needed" warning. I still need to check the layout's root element to confirm the generated type before dropping it.

I considered pulling the four repeated fade-and-toggle blocks into one helper that takes the guide string, since they differ only in which field they read. That is a larger refactor than this cleanup calls for, and it would mix a behaviour-neutral warning fix with restructuring. So I am only dropping the cast in the four calls and leaving the transition setup, the visibility condition and the text assignment untouched. If the ViewGroup import ends up unused afterwards I would remove it, but the file probably uses ViewGroup elsewhere, so that needs a check rather than an assumption.

Edge cases are limited. If clRoot turned out not to be a ViewGroup subtype, removing the cast would fail at compile time instead of throwing at runtime, which is acceptable. The compile itself is the main check. A UI test that switches between kinds and checks the card's visibility and text against blank and non-blank guides would confirm nothing else changed.